In the full-screen menu photo pager, every page starts a background bitmap load. That load keeps running after the user swipes the page away or leaves the screen. The result is wasted decoding work, possible callbacks into views that are already detached, and memory held longer than needed. Loads for pages that are gone, or for a destroyed activity, should stop.

Right now instantiateItem inflates a page, builds a CreateBitmapAsyncTask with the progress bar and image views, and calls execute on thumbnails[position]. It then adds the view and returns it as the page key. Nothing keeps a reference to the task. destroyItem only removes the view from the container, and the activity has no onDestroy override. A task for an off-screen page, or for a finished activity, therefore runs to completion and touches views that are no longer shown. To cancel a task I need to reach it from its page view. The view is already the page key, so I can store the task as a tag on it. I use the keyed setTag with R.id.menuPager so it can't collide with any plain tag. A separate list in the adapter would have to be kept in step with page lifecycles.

In destroyItem I read that tag after removing the view and call cancel(true) if it is an AsyncTask. In onDestroy I find the ViewPager, guard against null, walk its children and cancel each tagged task, then call super. cancel(true) only stops the task fully if CreateBitmapAsyncTask checks isCancelled or skips onPostExecute when cancelled. onCancelled is called instead of onPostExecute, but a long decode may keep going. That class still needs a look. A test should swipe past the cached page limit and check that the dropped page's task reports cancelled, and also that finishing the activity cancels the tasks still running.